The HTTP helper class leaks network connections and file handles. The synchronous `load` call never closes its response reader and never disconnects. The background post and download calls never release their HttpClient. If a write or read fails partway, the output and file streams stay open. Separately, when a background request gets a status other than 200 or 500, neither the success nor the failure listener fires, so callers wait forever with no error shown. Connections and streams should always be released, and any unexpected status should be reported as a failure.

Today `load` opens an `HttpURLConnection`, writes the body and closes the output stream only on the happy path. It reads the reply through a `BufferedReader` that is never closed, and it never calls `disconnect`. The three threaded methods each create a fresh `DefaultHttpClient` per call and never shut down its connection manager. The download method writes through a `BufferedOutputStream` over a `FileOutputStream` and closes it only if every write succeeds. The `BufferedInputStream` wrapping the entity content is never closed at all. On a device making many requests, this leaves sockets and file descriptors to the garbage collector.

The second problem is in the branching. The threaded methods test for 200 and then 500, and have no else. Any other status, such as 404 or 302, falls out of the try without touching a listener or a toast. The existing comment even says so. A caller waiting on the fail listener simply never hears back.

For cleanup, I hoist each resource variable above its try, initialised to null, and release it in a finally. That means `httpConn` in `load` and `httpClient` in each runnable. Inner try/finally blocks cover the output stream, the reader and the download streams. I avoid try-with-resources because this Android code may target API levels where it is unavailable, and the nested finally form matches the rest of the file. Because each call owns its own client, calling `getConnectionManager().shutdown()` in the finally cannot disturb any other request. The UI runnables posted from the catch do not touch the client, so shutting it down after they are queued is fine. In the success branches the entity is fully consumed (`EntityUtils.toString`, or the read loop to -1) before the finally runs.

For the status gap, I could write an else that calls the fail listener directly. That would duplicate the catch block's listener call and toast in three places. Throwing an `IllegalStateException` carrying the status code from a new else branch instead sends it through the existing catch. Every unexpected status then gets exactly the same treatment as a timeout or bad URL. I will update the comment so it no longer claims other statuses are ignored.

For edge cases, a close inside a finally can throw and mask the original exception. Every such close sits inside the outer `catch (Exception e)`, so the caller still ends on the failure path. In `load`, an exception anywhere still yields null, and a non-200 status still yields the empty string. That return contract must not move, since callers probably distinguish the two. In the download method, I keep `fos` null until the `FileOutputStream` is constructed. If opening the file fails, the finally then skips `fos.close()` and still closes `bis`.

A test should pin down several things. `load` against a non-200 server returns "" and against an unreachable host returns null, with the connection disconnected in both cases. Each threaded method with a 404 reaches the fail path instead of going silent. 200 and 500 still behave as before. A download whose file write fails closes both streams and reports failure.